When the last selected context read in EboPacStyleList is empty or one of the placeholders "$PACALL$" or "$PACNONE$", it should fall back to the current context. Today that fallback only happens by accident of string identity, so placeholder values coming from elsewhere slip through and reach the style manager unchanged.

In the method that reads the last selected category, and in the later method that builds the style list, the fallback checks compare lastSelCtxt against "", "$PACALL$" and "$PACNONE$" with ==. That compares references. A value pulled from the workbench via getValue is usually a different String object from the literal, even when the text is equal. So an empty or placeholder context is kept instead of being replaced by ctx.getContextName(). The existing comment even admits this. The fix is to compare by content with equals. I keep the null check first so equals is never called on null.

The second method deliberately leaves $PACALL$ alone and passes it to the style manager. Its comment says so, and I keep that: only "" and "$PACNONE$" trigger the fallback there. The first comment needs rewording because it describes the reference bug. A test should feed newly built strings equal to "", "$PACALL$" and "$PACNONE$", plus null, and check that each falls back in the first method. In the second method, "$PACALL$" should pass through unchanged.